The record list entity exposes the displayed file name through a field misspelled as "fifleName". The typo spreads into every place that reads or writes it. That includes the activity that renames a recording and the data-binding code for both record item layouts, the regular list row and the top-window row. Anyone touching this code has to remember the odd spelling, and it invites mistakes in layouts and new callers. The field should be spelled "fileName" everywhere it is referenced, so the name matches the constructor parameter. The displayed text and rename behaviour must stay unchanged.

`RecordEntity` holds the name shown for a recording in a public `ObservableField<String>` called `fifleName`. The constructor sets it from a parameter that is already spelled `fileName`. In the top-window item binding, `executeBindings` reads `RecordEntity.fifleName` when dirty flags `0x7L` are set and registers it as local field 0. It then pushes `get()` into `tvRecordFileName` through `TextViewBindingAdapter.setText`. `onFieldChange` routes field 0 to `onChangeRecordEntityFifleName`, which sets bit `0x1L` when the field id is 0. The regular item binding follows the same pattern on local field 2, with flags `0x34L`. `MyRecordActivity` writes the new name into the field after a successful `renameTo`.

The only problem is the spelling. Renaming the public field is the cleanest fix. Adding a correctly named alias or getter would leave two ways to reach the same value, and the odd name would still be there. Since the field is public, I have to find every reference at once or the build breaks.

Within this binding class, the change is purely a rename. That covers the local `RecordEntityFifleName`, the derived `recordEntityFifleNameGet`, the change handler `onChangeRecordEntityFifleName` and its parameter, the read comments, and the flag-mapping comment for flag 0. The flag values, the `0x7L` mask, registration index 0, and the `setText` target all stay the same. `ItemRecordBindingImpl` needs the same treatment on field 2 with its own masks. `RecordEntity` itself and the rename path in `MyRecordActivity` change as well. The item layout XML files probably bind the text with an expression on `fifleName`. They still need a look and an update, because the binding classes are built from those expressions and would otherwise bring the old name back or fail to compile. I should also search for any other reader, for example adapters or Kotlin files.

A test should check a few things. A `RecordEntity` built with a given name shows that name in `tvRecordFileName` for both item layouts. Calling `fileName.set` after binding refreshes the text view, which confirms the observable registration still triggers the dirty flag. After a successful rename in `MyRecordActivity`, the row shows the new name.